Several screens import the TextViewUtils helpers under aliases that misstate what they do. For example, setBoldText is imported as highlightLink, toggleBoldableText or setLinkableText, and setClickableLink as bind. Call sites should use the real helper names so readers know the actual behavior. Nothing should change at runtime.

In TelnoFenRegisterContactFragment, setBoldText is imported as highlightLink. The compliance and policy text views call it right after setClickableLinks. That reads as if it makes the link, but it only bolds the phrase, and setClickableLinks is what makes it clickable. Other files alias the same helpers differently. setBoldText appears as toggleBoldableText and setLinkableText, setClickableLink as bind, setClickableLinksArray as highlightTelnoFenWithoutFont, and setClickableLinkDefaults as appendClickableText. The same function having several misleading names is the real problem.

I'll drop each `as` alias and call the helper by its declared name in every affected file. I could pick one shared alias instead, but any alias still hides the definition, so plain names are simpler. Calls keep the same receivers and arguments, so behavior should be unchanged. I should check that no other local symbol in these files is called setBoldText, or that name would become ambiguous. Tests can't easily assert a pure rename, so a compile plus the existing UI checks that link text is bold and clickable should be enough.